The map layer now goes straight through the Google map instead of binder proxies, and the main screen holds the map through the new handler type. The moving-car markers have not caught up. The car mover still uses the old marker and camera calls, so it no longer fits the map API it is given. Car markers must keep moving, rotating to their bearing, swapping icons, fading in when they appear and fading out when they are removed, all on the reworked map. Otherwise the live cars on the main map stop working.

CarsMover drives every car through the map's updateMarker. layoutMarkers sets each car's position. applyTransform sets its rotation. updateCarImage swaps its icon, and setCarAlpha changes its opacity. Today these calls pass `car.car` as it is. When a car is first placed, the mover asks `map?.cameraState()` for the zoom so it can decide whether the car starts hidden. removeCar reads the marker's current opacity through an `alpha()` call. It uses that value as the start of a fade-out animator and to scale the duration, at 250 ms for full opacity.

The reworked map side now expects a map marker object in updateMarker. It exposes the camera through `getCameraPosition()`, and opacity is a plain `alpha` property. The value kept in a CarContainer is probably typed more broadly than that marker. So I cast `car.car` to MapMarker at each map call: position, rotation, icon, alpha and the alpha read in removeCar. The new fade listeners already cast `it.car as MapMarker` before `removeMarker`, so the mover matches them. I could instead narrow the field type in CarContainer. But the container is shared with CarMarkerBase and possibly other code, so that needs a look across the project first. The cast keeps this step local.

The behaviour must stay as it is. The zoom null check and the float conversion stay. The alpha-to-duration formula stays, so a marker at 0.4 still fades out in 100 ms. Each car is still removed from `cars` right after its animator starts. The risk is that a container holding something other than a MapMarker would now throw ClassCastException at the first map call instead of failing to compile. Every place that creates a car marker needs checking to confirm it stores the map's marker. The listeners call `mover.setCarAlpha` and read `mover.map`, so both must stay reachable from them.

A test should use a fake map handler and record the updateMarker calls. It should check that position, rotation, icon and alpha each reach the same marker object. It should check that removeCar starts from the marker's current alpha with a duration of alpha × 250 ms, and that the marker is removed from the map when the fade ends. It should also check that a car added with no camera position available does not crash.